Several RecyclerView adapters hold their data in a field named categoryList even though they do not show categories. The cab offers adapter holds coupons, and the cart, offer and delivery adapters hold cart items, offers, services and slots. The name misleads anyone reading or changing these adapters. Each list should be named for what it actually holds. Behaviour must stay exactly the same.

OfferAdapterCab keeps a List<CouponListModel> in a field called categoryList. The constructor fills it, onBindViewHolder reads each coupon from it, and getItemCount returns its size. Nothing in the class has to do with categories. The name was probably copied from another adapter and never changed. The same name shows up in the grocery cart, items, offer, delivery service and slot adapters, so I'm renaming across all of them together. Each gets a name that matches its element type: couponList here, cartList for the cart adapters, offerList, deliveryServiceList and slotList. I'm choosing names per adapter rather than one generic name like items, because a specific name tells the reader what the list holds.

In this class the rename touches the field, the constructor parameter and its assignment, the get(position) call in onBindViewHolder, and getItemCount. The field is package-private, not private. Other classes in the same package could reach it directly, so that still needs a grep before I'm confident. Callers that only pass the list to the constructor are unaffected, because parameter names don't matter to them. I'm deliberately leaving the existing quirks alone, such as the truncated discount and the null-discount throw, so the change stays a pure rename. A test only needs to confirm that the item count and the bound coupon text match the supplied list as before.